Several test classes each carry their own private helper that hosts a Fragment in a plain FragmentActivity, and these copies have drifted: some idle the main looper after committing and some do not. Tests should share one consistent way to host a Fragment, so every test sets fragments up the same way.

In PatternTest there is a private static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the activity. StudyTest and ReportTest hold the same body. OnlineTest's copy skips the looper idle. EtcTest and BookTest inline the build-and-commit steps, also without idling, and ManageTest inlines them and then calls its settle() helper to let the main looper run. Any fix to how fragments get hosted has to be repeated in each place, and the copies already disagree.

I'll put one public static host(Fragment) in TestSupport, keeping the looper idle, since that is the behaviour most copies have. Each test then uses it. In PatternTest that means a static import of TestSupport.host, deleting the private method and dropping the Fragment import, which is no longer used. FragmentActivity stays imported because the tests still hold the returned activity. ManageTest keeps its own View-returning host wrapper but delegates to the shared one. The tests that did not idle before now do, so their assertions need to be checked to make sure they still pass. Nothing new needs a test of its own: the existing suites exercise the shared helper.